The paste-a-link download through this web page has two problems. The link polling never gives up. If the page shows no download link, or the user leaves the screen, it keeps firing every two seconds and the progress dialog stays up. Also, links read from the page come back wrapped in quotes and escapes, so they can be mangled or missed. Polling should end with the usual error toast, and the links should be read correctly.

Today the Runnable posted on handler2 runs every 2000 ms until someone clears the handler. Nothing stops it when no matching link ever appears. Nothing stops it when the fragment's view has been destroyed either, even though each poll still reaches into the binding's WebView. The fix I want is a counter held on the Runnable itself. Each run checks first: if fragment.view is null, or ++polls goes past 30, it calls dismissMyDialogErrorToastFrag and returns without posting again. At 2000 ms per poll, 30 polls is about a minute. The sibling clients use the same guard, with a limit tuned to their own intervals.

The second problem is the evaluateJavascript callback. It hands back the script's return value JSON-encoded, and the loop currently splits that raw text on "@_@". The first piece then starts with a quote, the last ends with one, and escape sequences stay in the hrefs. That probably makes the "/?token=" matches fragile and the URLs wrong. Stripping the quotes by hand would still leave the escapes, so I decode the string with JSONTokener(...).nextValue() before splitting. A test should cover two cases: a result page that never offers a link ends with the error toast and no files, and a page whose hrefs carry escapable characters still gives the right download.